When the system destroys and restores the screen hosting the chat blacklist list, for example after process death or a configuration change, the list fragment cannot be re-created and the app crashes. Hosts still need to pick the name and ID text colours, and those choices should survive restoration.

ChatBlacklistFragment takes nameColorRes and uidColorRes as primary constructor parameters and has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through an empty constructor when it restores state, so restoration fails. Even with such a constructor, values held only in constructor fields would be lost. The colours are resource ids chosen by the host and applied on every bind, so they must outlive the instance.

I'm making the primary constructor empty and keeping a secondary constructor with the same two Int parameters. That way existing host call sites keep compiling unchanged. The secondary constructor writes both values into the arguments Bundle, which the framework saves and restores. The two properties become getters that read from requireArguments(), so the binding code that uses them needs no change. A test should re-create the fragment through the empty constructor with saved arguments and check that both colour ids come back.